CellStyle carries state and branches that nothing in the application uses. It keeps a separate focus border that is never supplied, because the only caller of setFocusedStyle passes null. It holds a pattern image, pattern offset and blend mode that are never set, and its setImage honours a scaled flag that changes nothing in practice. Style also has its own border-line helper used only here. I want this dead weight gone so the cell style code says plainly what it does: one border in every state, images drawn scaled, no pattern. Visible drawing must not change.

Today CellStyle stores focusBorder, patternImage, patternOffset and blendMode, and its copy constructor copies them. When paint runs with focused set and focusBorder non-null, it draws focusBorder in place of border. Because setFocusedStyle only ever receives null, that branch never fires, and the pattern fields are never assigned, so their getters always return null or 0. setImage switches mode to 1 only when scaled is true or mode is still 0. The border parsed from the theme is built with Style.line, which exists only for this one use.

I will remove the four fields and the focus branch in paint, so paint always draws border with borderColor. I'll keep setFocusedStyle as a no-op and keep getPatternImage, getPatternOffset and getBlendMode returning fixed null or 0, so their callers keep compiling without a wider change to the call sites. setImage will always set mode to 1. That is the same only if mode never holds a value other than 0 or 1 when setImage runs, so I need to check every place that assigns mode. The theme border will come from ColorFactory.createBorder with the colour, a thickness of 1 and 0. That lets me drop Style.line. I still need to confirm that createBorder produces the same plain TYPE_BORDER line that Style.line did. Alongside this, BitmapFont loses its strip drawing and becomes a class nothing constructs. Whatever reads the pattern getters and checks for BitmapFont should probably be looked over too.

A test should check several things. A theme border paints the same whether focused is true or false, even after setFocusedStyle is called. setImage with scaled false still leaves getMode at 1. The pattern getters return null and 0. A copied CellStyle keeps its border, borderColor, image and mode.